The quote list fragment is hard to read and maintain because its names do not match what the code does. The method that builds the header is named like a drag handler. So is the method that clears the view cache. The refresh event handler has inconsistent casing, and parameters and locals carry meaningless names such as paramInt and localObject. I want the names to say what each piece does and the locals to be plainly typed, so that the next person can follow the view-creation and teardown flow. Runtime behaviour must stay exactly the same.

Today onViewCreated calls super, then onDragBackArea, then initViewPager. onDragBackArea does nothing drag-related. It creates a HeadlineHeaderFragment with the activity, the fragment as a HeadlineView, "market" and "行情", stores it in barDelegate, and binds it to fl_header. onDragUpArea only clears viewCache, and onDestroyView is its only caller here. The @Subscribe handler onrefreshEvent calls barDelegate.dispatchResume() when the DefaultToggleState is enabled. The comments around these methods already describe their real jobs, so the names are what mislead.

I will rename onDragBackArea to initHeader, onDragUpArea to clearViewCache and onrefreshEvent to onRefreshEvent. The parameters become view, savedInstanceState, id and event, and the locals get names like activity, headerFragment, viewPager and fragmentManager. I considered leaving the method names and only adding comments, but the comments exist already and the names still mislead anyone who reads a call site. Renaming is the direct fix. initHeader stays private, so that rename is contained.

The two public renames need care. onDragUpArea is public, so I still need to check whether anything outside this class calls it, or whether it implements or overrides a declaration somewhere. If it does, the rename breaks that link. onRefreshEvent is dispatched by EventBus through the @Subscribe annotation and the DefaultToggleState parameter type, so the method name should not matter for delivery. Still, I'll confirm nothing calls it directly.

In _$_findCachedViewById, the old code reused one Object variable for both the root view and the found child, with a second alias for the return value. I'll split it into cachedView, rootView and view. It must keep the same semantics. A cache hit returns immediately. If getView() is null it returns null without touching the cache. Otherwise it calls findViewById on the root and stores the result under the id even when that result is null, but a stored null reads back as a miss, so misses are looked up again despite what the comment says. It returns that view. The put must store the looked-up child, not the root, and it must run only on the non-null-root branch.

In initViewPager I'll type the local as ViewPager rather than Object and drop the explicit PagerAdapter cast. Then the PagerAdapter import goes. That depends on HSQuotePagerAdapter being a PagerAdapter subtype, which it probably is since the cast compiled. I'll keep the second lookup of view_pager before setOffscreenPageLimit and the separate lookup passed to SlidingTabLayout.setViewPager. They return the same cached instance, and collapsing them is a separate cleanup that this rename doesn't need. The order stays the same: header first, then pager, both after super.onViewCreated. That matters because the cache returns null while getView() is null.

For tests, the point is that nothing observable changes. A test should check that a repeated lookup of the same id returns the same instance. It should check that a lookup before the view exists returns null and does not poison the cache. It should check that a missing id is looked up again on the next call, because a stored null reads as a miss. After onDestroyView the cache must be empty, so a recreated view gets fresh lookups. Posting an enabled DefaultToggleState after view creation should call dispatchResume on the header, and a disabled one should not. A compile check across the project will catch any leftover reference to the old public names.